The nested configuration class of HsVerticalButtonsPopupDialog is named with an unexplained "2" suffix. The name implies a first version or a sibling class that does not exist, and callers who build the dialog have to type and read this odd name. I want the class to have a plain, descriptive name, so that call sites read naturally as HsVerticalButtonsPopupDialog.Configuration. The dialog's behaviour must not change: the fields, their defaults, and how the buttons and the result are set up all stay as they are.

Right now HsVerticalButtonsPopupDialog extends AbstractPopupDialogFragment and parameterises it with its nested class Configuration2. That class holds contentTitle, contentText, negativeButtonText and presumably the positive button text, data and requestKey, since setupPositiveButton and setResult read those. The companion show function takes a Configuration2. So do the private helpers setupNegativeButton, setupPositiveButton and setResult. The "2" suffix has no purpose that I can find in this file. Because the class is nested, there is no name clash that would force a suffix, so Configuration is the obvious name.

This is a pure rename. I change the class declaration, the generic argument on the superclass, the show signature and the three helper signatures together, so the file stays consistent and the abstract base class still gets the right type argument. I am not adding a typealias for the old name. Keeping Configuration2 around as an alias would preserve the confusing name I am trying to remove, and the call sites are inside this project, so they can simply be updated. The KDoc on the class already describes blank-text behaviour generically, so it needs no edit.

Other code that builds HsVerticalButtonsPopupDialog.Configuration2 probably exists, such as fragments that call show. I still need to check those and switch them to the new name, or the build breaks. I should also check for a sibling dialog that has a real Configuration2 or Configuration clash, though nesting should prevent one. There is no runtime logic to test. A successful compile and the existing dialog tests passing unchanged are enough. If a test exists, it should still confirm that blank contentText and negativeButtonText hide their views, and that setResult posts only when both data and requestKey are non-null.